Many screens in the app still cast every findViewById result by hand, for example (TextView) or (RecyclerView), even though the lookup already returns the type being assigned to. The casts are noise. They make the view-binding code harder to read, and IDE lint flags each one as redundant, which buries warnings that matter. I would like these redundant casts gone across the affected activities, fragments, adapters and listeners. The app must behave exactly as it does now: the same views are found, shown, hidden and filled with the same text.

Right now each view lookup is written as an explicit cast around findViewById, assigned straight into a typed local. The observer that handles the wallet result does this six times. It looks up cash_pledge_tv_1 and cash_pledge_tv_2 and shows them only when the wallet's isOpen value is 1. It always hides cash_pledge_tv_3 and cash_pledge_tv_4 with visibility 8. It then handles in_cash_pledge_tv_zhima twice, once for visibility and once for its text. Each lookup is followed by Intrinsics.checkExpressionValueIsNotNull on the result.

The casts are redundant because findViewById on Activity and View is generic. It returns whatever View subtype the call site expects, so assigning to a TextView or RecyclerView local infers the type by itself. The compiler still inserts the checked cast at the call site, so a view of the wrong type would still fail at the same point. That means dropping the written cast changes readability and nothing about behavior. I'll leave everything else alone, including the null checks, the repeated lookups of the same id, and the visibility expressions. Restructuring those belongs in a different cleanup, and keeping this one mechanical makes it easy to review.

I also considered moving to view binding or caching the views in fields, which the repeated lookups of in_cash_pledge_tv_zhima and invoice_order_rc seem to invite. That is a larger change with lifecycle questions of its own, so I'm not doing it here. Removing the cast is the smallest step that clears the lint noise.

Type inference only works cleanly when the result is assigned to a declared type, so I need to watch for a few cases. In the wallet observer, textView is declared once as TextView and then reassigned, and inference handles that fine. A call whose result goes straight into an overloaded method or a generic parameter would lose its target type, so any such site has to keep its cast. The fragment case goes through getView().findViewById and behaves the same way. I also need to check that the compile SDK level provides the generic signature. The other files in this sweep, such as the refund, invoice, date picker, postage, amount adapter and photo upload classes, get the same treatment, including the CheckBox and RecyclerView lookups.

For verification, the main test is that the project still compiles with no new warnings. Behavior also needs to be pinned down. With an isOpen value of 1, cash_pledge_tv_1 and cash_pledge_tv_2 are visible, and otherwise they are gone. Labels 3 and 4 stay gone in every case. The invoice order screen keeps toggling the next button and the select-all checkbox by selected count exactly as before.